In the food timer settings screen, tapping "add" on a row doesn't reliably bring back a hidden entry. It picks an entry by the row's position, can duplicate an already-shown one, and does nothing near the end of the list. Adding should reveal the next hidden entry, in its normal order.

Right now the "add" case takes the entry at pos + 1 of detailListAll, appends it to the end of detailList, and sets the flag on detailList.get(pos + 1). That mixes indexes from two different lists. The visible list is a filtered subset of the full one, so the entry picked may already be flagged and shown, producing a duplicate. The appended item lands at the end while a different index gets flagged. When pos + 1 is past the end of the full list, nothing happens even though earlier entries may still be hidden.

My fix ignores pos. I walk detailListAll, flag the first entry whose isFlag() is false, then rebuild detailList from every flagged entry in the full list, so the display follows full-list order. If every entry is already flagged, the loop finds nothing and the list stays as it is. This uses stream and Collectors, so the file needs the Collectors import. A test should cover these cases: adding from any row shows the first hidden entry in its proper place, repeated adds never duplicate an entry, and adding with everything shown changes nothing.